The route downloader still carries local names that hide what they hold. The progress message variable is called tweetIOMessage, though it has nothing to do with tweets. The two data-access objects are called db1 and db2, so a reader cannot tell which is the route store and which is the marker store. Rename them to say what they are, as part of a wider naming cleanup. Behaviour must not change.

In the downloader's pre-execute step, the spinner dialog's "Getting data ..." message sits in a local called tweetIOMessage. The name is unclear and misleading here, since the text is just the download prompt. Further down, after a successful response that parses, the code opens a RoutesDAO as db1 and a MarkerDAO as db2. It uses isMarker(routeJSON) to pick saveMarker or saveRoute, and closes both in the finally block. With numbered names, a reader has to look back at the declarations to check that markers go to the marker store, and a swap would be easy to miss in review. I'm renaming them downloadMessage, routesDb and markerDb.

These are method-local renames, so nothing outside the method is affected. The open and close calls, the finally ordering and the JSONException path all stay as they are. I'm deliberately not restructuring anything here, for example opening only the store that isMarker selects. That would change behaviour and belongs in a separate change. The same cleanup fixes spellings in other classes, such as constraint in RecorderDAO and mailAddress in RoutesUploader, and I should check that no stale references to the old names remain. A test only needs to confirm the code still compiles and that saving a marker or a route still hits the right store, with both stores closed.